The remote-body screens (camera, DVD, projector, robot cleaner and others) all call the shared direction-pad bottom row and grid helpers, but each one passes different argument names for the same things. One screen says showNumberKeyboard/isOptimization/disableReturn/onClose, another says isPowerOnDisabled/showSetting/onBack/onPower, another active/backActive/enabled/onBack. The screens should all call these components through one consistent, shared signature, so the code reads the same everywhere and compiles against the common component definitions. The camera body currently needs to be brought in line. Behaviour on screen must not change.

In the camera body, the bottom row of the direction pad is built with DirectionKeyboardBottom. It uses showNumberKeyboard for two of its flags. A third flag comes from whether findKeyByType(800, remote) is null. The left action is onClose, and a trailing lambda sends 800 and returns its argument unchanged. Below the pad, a list of MenuItem entries feeds GridFlowRow, together with defaultGridModifier and showNumberKeyboard. The sibling screens are moving to a single vocabulary. DirectionKeyboardBottom now takes digital, disableMoreKey, disablePowerKey, onClickLeft and onClickRight. Grid entries are ToggleButtonState. This file still uses the old per-screen names, so it drifts from the shared component.

My approach is to rename at the call sites only and keep every value exactly as it is. showNumberKeyboard goes to digital and also to disableMoreKey. The missing-800 check goes to disablePowerKey, and onClose goes to onClickLeft. The trailing lambda stays in place, which implies it is the last parameter, and that is probably onClickRight. I could instead add compatibility overloads that accept the old names. I'd rather not: that keeps the inconsistency alive and multiplies signatures. The other screens are being converted the same way, so a uniform rename is the cleaner choice.

The four grid entries keep their icons, labels and disabled flags. Menu, shutter one and shutter two are flagged on a missing 822, 852 or 853. The keypad entry still passes showNumberKeyboard as its flag and still opens the sheet instead of sending a code. MenuItem becomes ToggleButtonState with the same positional arguments. I need to confirm that its constructor order matches: two icon resources, a string resource, the disabled flag, then the click lambda. GridFlowRow's first argument becomes contentPadding instead of defaultGridModifier. I still need to check that contentPadding is a Modifier-compatible value of the same meaning. If it carries different padding, the grid spacing would shift.

Imports need updating for ToggleButtonState and contentPadding; findKeyByType is already called here without the ThemeUtils prefix, as the other screens now call it. A test should pin down a few things. With showNumberKeyboard true, the power key should be disabled when the remote lacks 800. Tapping the left button should invoke onClose. The power tap should send 800. Each grid entry should send its code, and the keypad entry should open the sheet.